The setter that wires a PanelFunction into InteractionControl is named setPanelInput, which doesn't say what it takes. Also, readData's parameter of type PanelModel is called panelFunction. Naming should match the types so the wiring between panels and control reads clearly.

Today InteractionControl stores a PanelFunction through setPanelInput. PanelCommand calls it after building the control and the function panel, to break the cycle between them, and its constructor comment refers to setPanelInput too. Separately, InteractionControl.readData and Model.readData take a PanelModel but name the argument panelFunction. That is confusing next to the real panelFunction field and makes it look like the PanelFunction is passed into the model. I want to rename the setter to setPanelFunction so it matches the field and argument type. I'll rename the PanelModel parameters, and the @param tag in Model's javadoc, to panelModel.

This is a pure rename with no behaviour change. Every caller of setPanelInput has to move to the new name, or the build breaks. PanelCommand's constructor is the caller I know of, and its comment should follow. I'll search the project for other callers. There's nothing new to test; compiling is the check.